The failure screen that appears after a scan stores the "bs" extra, which picks which failure layout to show, in a field called resultCode. On Android that name already means the value an activity hands back to its caller, so anyone reading the screen assumes it is tied to setResult or onActivityResult. It is not. That makes the branching harder to follow and easy to get wrong when editing. The field should have a name that says it is the kind of failure being shown. The screen should look and behave exactly as it does now for every code.

Right now ScanFail reads the integer extra "bs" in onCreate into a field named resultCode, with a default of -1. A long if/else-if chain then compares it against 1, 2, 3, 9, 4, 5, 6, 11, 12, 13 and 20. Each branch sets some of the icon, title, visibility and texts for one failure case. A missing extra gives -1, which matches no branch, so only the shared styling applies. Codes 2 and 9 read scanInfo, and code 11 also depends on the "pay" extra.

The problem is the name. In an Android activity, "resultCode" is what a caller gets back through onActivityResult and what setResult sends. Here the value is an input chosen by whoever starts the screen. It selects a presentation variant and is never returned. Anyone scanning the class sees resultCode==2 and reasonably wonders who set that result. The same naming trouble shows up nearby. In NewBoxBindActivity the request constant is called REQUEST_CODE_PRINT even though the screen binds a box. In BindSmartPrintActivity, onActivityResult and Bind use meaningless parameter names like i, i2 and str. So this is part of a small readability pass over the scan and bind flows.

I'm going with a plain rename to resultKind. It says the value picks which kind of failure to display, and it no longer collides with the framework's meaning. The code itself suggests a bigger option: replace the bare numbers with named constants or an enum, or switch on the value. I'm not doing that now. The callers that put "bs" into the intent live in other activities, and the mapping from each number to its meaning would need checking against each of them. A rename keeps every comparison literally the same, so the screen's behaviour can't drift.

The edge cases I need to keep intact are all in the conditions and the data each branch reads, and none of them change. The -1 default still falls through every branch. Codes 2 and 9 still dereference scanInfo, and any other code still doesn't need that extra. In code 9, the type comparisons against "discount", "recharge" and "SHOP" stay exact, so any other type still keeps the layout's default icon. The order of the chain stays the same, which matters only in that each value matches exactly one branch.

The field has no access modifier, so it is package-visible. I still need to search the package for any other class that reads ScanFail's resultCode, and update those references too. I also need to check the rest of ScanFail, such as onClick, for any remaining use of the old name. That includes any setResult call whose argument could be confused with the field. Once the field is renamed, a real Android result code there would stand out correctly. Alongside this, the box request constant in NewBoxBindActivity becomes REQUEST_CODE_BOX in both its startActivityForResult call and its onActivityResult check. BindSmartPrintActivity gets descriptive parameter and local names: requestCode, resultCode, data, deviceCode, storeId and response. Its request parameters and toast text stay the same.

A test should launch the activity with each supported "bs" value and check the title text and icon each branch sets. For example, "打卡失败" for 1, "次数不足" for 4 and "非本店的付款码哦" for 5, with code 2 given a ScanMoudle extra. It should also launch the activity with no "bs" extra and confirm none of the branch-specific titles appear. For the bind screens, a scan result returned with RESULT_OK under the renamed request code should still fill the edit text from "codedContent".